The media helper class is hard to read because of its parameter and local names. The percent helper takes `iStart` and `iEndn` and works on `aStart` and `aEound`, which don't say they are a playback position and a track duration. The null-filtering helper calls a list of `Song` objects `hashMapArray`. The folder helper's parameter starts with a capital letter. The sibling utility classes are getting the same cleanup, so the same ideas should carry the same names everywhere. Please give these clear names without changing what any method returns.

Right now `toPercent` takes `iStart` and `iEndn` in milliseconds and cuts each to whole seconds in `aStart` and `aEound`. It then casts the first to double and divides, so the division is floating-point, and multiplies by 100. The Javadoc and the inline comment refer to these odd names. `removeNulls` walks a `Song` list named `hashMapArray`, though it is no map, and builds `hashMapArrayUpdate`. There is also a stray empty statement after the `if` block. `createFolder` takes `FolderName`, which breaks the usual lower-camel-case convention for parameters.

I am only renaming. In `toPercent` the parameters become `position` and `duration`, and the locals become `positionSecs` and `durationSecs`. These match the names used in the percent helpers of the other utility classes. I also update the Javadoc and both comments so they still describe the code accurately. That includes the note about a duration under one second giving Infinity or NaN, because the arithmetic there is untouched. In `removeNulls` the list becomes `tracks` and the result becomes `nonNullTracks`, and I drop the empty semicolon. `createFolder` takes `folderName`, the same name its sibling `createDirectory` gets. Java calls bind parameters by position, so no caller has to change. The only places that refer to these names are inside the methods and their comments.

The risk in a rename like this is a slip that swaps the operands, so a test should pin the behaviour down. `toPercent(30000, 120000)` should return 25, the example in the Javadoc. Swapping the arguments should give a different answer, which guards the order. `removeNulls` should keep the order of the non-null entries and leave the input list unchanged. `createFolder` should still return true when the path already exists.